When a user types feedback containing characters such as '&', '#' or spaces, the text reaching the server is cut off or garbled. The feedback form should deliver the mail, phone and message exactly as typed, so nothing users write gets lost.

Right now the submit handler joins mail, phone and content with "_" and appends the result straight onto the query string after content=. Nothing is escaped. A '&' in the content starts a new query parameter, a '#' begins a fragment and drops everything after it, and spaces and non-ASCII characters depend on how HttpUtils treats a raw URL. The fix is to run the joined string through Uri.encode before appending it. I encode the whole joined value instead of each part separately, because the server still expects one content value separated by "_". The known weakness stays: a "_" inside a value can't be split apart again. I'll reword the comment so it keeps that caveat and drops the encoding complaint.

I also need to import android.net.Uri. The test should use content such as "日历 & 节气 #1" and assert that the stored content equals the full joined string, with the '&', the '#' and the text after it intact.